The super-search result list crashes when it is shown with a row layout where the `text_platform` view is an icon (an ImageView) and not a text label. The list should show results normally. The "天猫"/"淘宝" label should still appear whenever that view is a TextView, so search stays usable in both app variants.

Right now the ViewHolder in SuperSearchRecyclerAdapter looks up `text_platform` with `find<TextView>` and stores it as a non-null TextView. In onBind it always sets its text to "天猫" when `shop_type` is "B" and to "淘宝" for anything else. The row layout that gets inflated here is P's, and in it the view with that id is an ImageView. So the typed lookup fails when the holder is built, which is probably a ClassCastException, and the list never shows. I could give P's layout a TextView or fork the adapter per app, but that would touch layouts and duplicate the whole adapter for one label.

Instead I will look the view up as a plain View and cast it with `as? TextView`. I will make the field nullable and set its text through a safe call. A's TextView still gets the label, and P's icon is simply left alone. I will put a comment on the lookup saying why the view can be an icon. The other views in the holder keep their strict lookups. A test should open search results with P's row and confirm the rows bind without crashing. Where a TextView is present, it should pin down that "B" gives "天猫" and any other value, including an empty one, gives "淘宝".